In the network menu fragment, the timer callback for scheduling a recipe names its value "seconds", and its comment says the popup value is a whole number of seconds. The value is actually treated as minutes, so anyone reading or changing this code is misled about the unit passed to the appointment time. The meat menu code field is also named inconsistently with its siblings (menuChicken, menuDessert and so on). The code should describe the unit correctly and follow one naming pattern, with no change in behaviour.

Right now the fragment keeps one string code per tab: menuChicken, menuDessert, menuVegetable and menuOther, plus meatMeat for "meat". That name breaks the pattern and looks like a typo. I'm renaming it to menuMeat. It is used in three places: the tab-switch case 1 that sets code, the refresh path that clears meatList, and the load path that appends to meatList and menuList. All three need the new name. Because the field is private, no other file should be affected. The string value "meat" stays the same, so request and cache keys do not change.

The onTimer callback parses its String argument with Integer.parseInt and passes the result to mode.setAppointmentTime before sending event 1065 and finishing the activity. The parameter name and the comment both call the value seconds, but the popup supplies minutes. I'm renaming the parameter to minute and correcting the comment. I'm not converting the value, because whatever handles event 1065 probably already expects minutes. Multiplying by 60 here would change what the device receives, and that is a behaviour change this task is not asking for. The NumberFormatException note still applies, since the parsing is unchanged.

Nothing functional changes, so a test only needs to check that the behaviour is the same. Switching to the meat tab should still load or show meatList. A refresh with code "meat" should still clear and refill that list. onTimer should still store the parsed integer unchanged as the appointment time.